When a static image is released after being touched, it disappears if setAlpha was never called on it, because its colour is restored with an alpha of zero. Untouched images whose alpha was never set should come back fully opaque, so touch feedback does not make them vanish.

In StaticImageObject, changeColorUnderTouch darkens the sprite to 0.5 grey at full opacity when state is 1. For any other state it puts the stored alpha field into all four colour channels. That field is declared without an initialiser, so it is 0 until setAlpha is called. An object that never gets a setAlpha call therefore turns fully transparent and black the first time the touch state leaves 1. The fix is to initialise alpha to 1f, matching the sprite's normal untinted white. I prefer that to special-casing the else branch: the restore path stays uniform, and explicit setAlpha values still win. The comment in changeColorUnderTouch that says the field holds 0 before any setAlpha call also needs updating to say 1.

I should still check whether anything else reads alpha and relied on it starting at 0. A test should create the object, skip setAlpha, call changeColorUnderTouch with 1 and then with another value, and expect the sprite colour (1,1,1,1). A second test should confirm that after setAlpha(x) the restore gives x in every channel.